The one-sentence card page no longer builds against the project's current libraries and helpers. Its imports point at an event bus package and a logging package that the project no longer uses. Its play-state checks call the presenter's flags in a form that no longer fits how the presenter exposes them. Its click handlers read the wrong binding when a handler's lambda takes the clicked view. I want the page to compile and behave as before: the card flips, favourites work, and only one of the dialect or Mandarin tracks plays at a time. The search and collection pages need the same alignment.

The fragment binds the one-sentence card and wires four click handlers through the `onSingleClick` extension. `clRoot` flips the card. `ivCollect` calls `presenter.collection(model)`. `ivCsdPlay` and `ivPthPlay` start, resume or pause the two recordings, and starting or resuming one track pauses the other. The fragment imports `LiveEventBus` from `com.seltevel.livedatabus` and `LogUtil` from `logging`. These are probably the packages that no longer resolve, because the project has moved to `com.jeremyliao.liveeventbus` and `util.LogUtil`. I'm switching both imports to the new packages. `image.ImageLoader` is already correct here. The search fragment still imports from `imageloader` and needs the same fix.

The presenter's play-state checks are written as calls: `isPlayingCSD()`, `isPauseCSD()` and `isPausePTH()`. The presenter now probably exposes these as properties, so I'm reading them as `presenter?.isPlayingCSD`, `presenter?.isPauseCSD` and `presenter?.isPausePTH`. The `== false` and `== true` comparisons stay as they are, so a null presenter still falls through the same branches. `isPlayingPTH()` is still called as a function in the Mandarin handler and its log line. I'm not changing it now, but it still needs a look against the presenter.

The click lambdas are more subtle. Every handler body except the `ivCollect` one uses the outer `it`, which is the binding, for example `it.ivCsdPlay.setImageResource(...)`. If `onSingleClick` hands the clicked view to its lambda, an implicit `it` inside that lambda is the view, and it shadows the binding. Then `it.ivCsdPlay` no longer refers to a binding field. I could rename the outer binding variable. Naming the lambda parameter `_` instead keeps every handler body unchanged and makes it clear the view argument is ignored. The binding class also needs its fields renamed to `ivCollect`, `ivCsdPlay` and `ivPthPlay`, matching the `iv_` view ids, so that these references resolve.

The search and collection fragments need the same import and property-access changes. In the collection fragment, `LiveEventBus.get` needs the `DeleteCollectionEvent` type argument for the new bus. The first check is that the module compiles. After that, a test should pin down the behaviour. Tapping the dialect button while nothing plays starts dialect audio, resets its seek bar to 0 and pauses Mandarin. Tapping it while dialect is paused resumes it and shows the pause icon. The Mandarin button mirrors this. The card flip still toggles its front side after the 500 ms rotation.